The executor contracts PostExecutionThread and ThreadExecutorProvider live under the new-architecture domain package. Other modules should be able to reuse them without depending on that package. This file, like its siblings, needs to reference the interfaces at their shared-library location so the build keeps compiling.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those contracts are moving into a shared library package, com.galteren.android.core.lib.domain.executors, and the contracts subpackage is dropped. After the move, the old import paths no longer resolve. Every consumer has to point at the new package. That includes the Dagger factories and use-case classes across app and core, which change the same way. The class names stay the same, so only the imports change here. The usages in the file body stay untouched.

I could leave type aliases or deprecated forwarding interfaces in the old package, but that keeps two types with the same name around. Dagger bindings might then pick one over the other by surprise. A clean rename is simpler. Other imports in this file, such as EcRuntimeException and the repository interfaces, stay in newarchitecture. I still need to check for any remaining references to the old contracts package, including generated or test code. The real test is that the whole project compiles and that the injection graph still resolves these two bindings.